When the app's length unit is set to feet, the FOIF rover setup screen still shows the pole height and the antenna correction in metres, with no sign of it. Users working in feet then read and enter wrong heights. Both fields should show lengths in the chosen unit, as other setup screens are meant to.

Right now FoifRoverSetActivity takes coordinates.getHeight() and coordinates.getCorrectedHeight(), which are stored in metres, rounds them with NumberParser.round, and puts them straight into measuringHeightEdit and valueEdit. This happens in two places: once when the settings load, and again in the spinner handler that recomputes the correction after the measure type changes. Neither place looks at the unit setting. The fix is to pass each stored value through NumberParser.toDisplayUnit before rounding. Rounding has to come after the conversion, because rounding first and then converting would leave extra digits in the feet value. Storage stays in metres, so nothing downstream needs to change. The existing formatting stays the same: the three-decimal Locale.CHINESE format in the handler and the bare String.valueOf on load. I still need to check that the code reading these fields back converts the typed feet to metres, since the converted text is what gets read when the screen saves.

The same gap exists in FoifStaticSetActivity, StaticSetActivity and SouthStaticSetActivity. Each one shows the antenna height and the phase correction in metres, so they get the same conversion on load and on measure-type change. For a test, I set the unit to feet and use a 1.8 m height with the "as measured" method. The screen should show 5.906 in both fields, and the saved config should still hold 1.8 m. Afterwards the unit goes back to metres so other tests are not affected.